Location-sharing error messages in the map chat screen show the wrong toast or no toast at all. When uploading our location or fetching the guide's location fails because of network trouble or an unknown error, the user never sees the intended message. The handlers should recognise those failures again so users get correct feedback about what went wrong.

In MapChatActivity, both OnFailure callbacks show a toast only when isFirstIn is true. They branch on reason.getCode() from HttpBase.ErrorCode. Today the network case is matched against 4 and the unknown case against 0. Codes 10 (login timed out) and 12 (server error, or peer offline) are also handled. Probably the network and unknown codes that ErrorCode reports are -4 and -1, so those two branches never fire. The upload handler then shows nothing. The fetch handler falls through to its else branch and shows "导购位置现在不详" instead of the network message. I still need to confirm those values against HttpBase.ErrorCode.

I am keeping the scope small. I only change the compared literals to -4 and -1. I leave the branch order, the messages and the checks for 10 and 12 as they are, and I do not restructure anything. ShareLocationActivity has the same two handlers with the same stale values, so I fix it the same way. Other callers of ErrorCode should be searched for 4 or 0 comparisons. A test should feed ErrorCode values -4, -1, 10, 12 and some other code into each failure handler with isFirstIn true, and check the expected toast for each. It should also check that no toast appears when isFirstIn is false.